The item-binding lambdas across the card classes cast to `ItemBinding.OnItemBind`, a nested form that the bindingcollectionadapter2 version we are moving to probably no longer offers. These files then fail to compile. Each card should build again against that library, with item layouts and extras bound exactly as before.

Today `SelectorNestingInfiniteCard` builds its item binding with `ItemBinding.of`, passing a lambda cast to `ItemBinding.OnItemBind<NestingInfiniteVo>`. That lambda sets `BR.item` to `item.getItemLayout()` and binds the card itself as `BR.parent`. The same cast pattern appears in `NestingInfiniteVo`, `FilterResultCard`, `DataAnalyseGridCard`, `ContentFilesCardList`, `ItemListCard`, `ComponentGrid` and `SelectedTrainContentDialog`. The callback interface is reached as the top-level `me.tatarka.bindingcollectionadapter2.OnItemBind`, so the nested reference probably no longer resolves in the library version in use.

The fix is to import `OnItemBind` and cast to it directly. I keep the explicit cast rather than dropping it and relying on overload resolution, so `ItemBinding.of` still gets an unambiguous target type. The lambda bodies stay untouched, so layout choice and extras are unchanged. Other callers of the nested name still need a look, because one leftover reference would still break the build. A compile, plus a check that nested items still receive `BR.parent`, covers it.